The remark-loading task that fills the five rating rows on the service evaluation screen is hard to read. Its scratch array and the per-row split results have throwaway single-letter names, one of them doubled to dodge a clash, so you have to trace each block to see which row it feeds. Both branches, the read-only "already rated" view and the editable view, have this problem. I want the names to say what they hold and which row they belong to, with no change at all to what the screen shows or how it loads.

In both branches of the load task, the code walks the JSON array and packs each item into a string slot of a ten-element array called `temp`. When `AppSettings.serviceState3` is "1", the packed form is "remarkid:title:score". Otherwise it is "remarkid:title". It then splits slots 0 through 4 on ':' into arrays named `a`, `b`, `c`, `d` and `ee`, and assigns the pieces to `activity.remarkId1..5`, `ratingLabel1..5` and, in the rated branch, `ratingBar1..5`. The logic works. The names are the problem. `temp` hides that the array holds one packed entry per remark. The letters hide that each split belongs to a specific row, and `ee` (probably chosen to avoid the `e` of the catch clause) looks like a typo.

I'll rename `temp` to `entries` and the five split results to `remark1` through `remark5`, so each number matches the `remarkIdN`, `ratingLabelN` and `ratingBarN` it fills. The existing comments refer to "temp[0] to temp[4]", so I'll update that wording to match. Otherwise a comment would name a variable that no longer exists.

The repetition suggests another route: replace the five copied blocks with a loop over arrays of labels and bars. I'm not doing that here. The activity exposes separate fields rather than arrays, so a loop would need new structure on the activity side. It would also turn a rename into a behaviour-bearing rewrite. Keeping this a pure rename keeps it easy to review. Any later consolidation can start from names that already line up with the row numbers.

Some things I keep as they are. The `Log.i` tag stays "a[2]--->>" even though `a` goes away. Changing the tag would change log output, and someone may be filtering on it, so that's a separate decision. The array size stays 10. The split on ':' stays. The `Float.parseFloat` calls stay. The empty `catch (Exception e)` around each branch stays too. This also means the existing fragile cases behave exactly as before. Fewer than five items leaves a null slot, and splitting it throws. More than ten overflows the array. A title containing ':' shifts the score out of index 2. A non-numeric score throws partway through. In each case the exception is swallowed and the remaining rows stay unfilled. These are real weaknesses worth their own fix, but they are not what this task is about, and mixing them in would blur the review.

Nothing outside this file should need changes. The renamed identifiers are all local variables in this method, and the activity fields they write to keep their names. I should still check that no other local in those scopes is already called `entries` or `remarkN`, and that the catch variable `e` doesn't collide with anything new. Both branches use the same `remarkN` names, but they sit in separate try blocks, so they don't clash.

For verification, behaviour must be identical. A test, or a manual run, should feed both branches a five-item response and confirm that each row gets the right id, title and, in the rated branch, rating. A ten-item response should still fill only the first five rows. A four-item response should still leave the fifth row empty without crashing. If those results match what happens today, the rename is sound.